The audit screen loads a customer's details through a presenter method called getSettlementDetail. It actually fetches a sub-customer detail by customer ID, and its parameter is named "order". The name misleads readers. Rename it so the name matches the data it fetches.

ToAuditActivity reads customerId from the "BUNDLE_1" extra and passes it to mPresenter?.getSettlementDetail. It makes this call on first load and again from the multipleStatusView retry listener. In the presenter, that method takes a parameter called order and forwards it to mModel.getSubCustomerDetail. So the name and parameter describe a settlement order, but the request is for a CustomerDetail keyed by customer ID. Anyone reading the activity would expect a different request.

I'll rename the presenter method to getSubCustomerDetail so it matches the model call, and rename its parameter to customerId. Both call sites in the activity need the new name. Keeping an old alias would only preserve the confusion. Behaviour stays the same: the same model call and the same error handling that switches to the no-network state. I'm doing similar naming cleanups in DealModifyDetailPresenter and ReWaitSubmitPresenter. The main check is that the project compiles and that no caller still uses getSettlementDetail.